The desk's trip status and its date labels come from several overlapping helpers and types. Different screens can drift apart: the card, list counts, filters and sorting could show different states for the same row at the same moment. I want one status-and-labels result used everywhere, so every view agrees on which time, start or end, is highlighted.

Right now `DeskRowCard` takes a `DeskDates` in its constructor and keeps it in the `dates` field. When it draws the dates row it reads `startLabel` and the nullable `startActive`. The screen that builds the card is moving to `DeskRowSupport.statusCountdown` plus `labelsFor`, which returns `TimeLabels`. The card must accept that type directly, because converting it back into a `DeskDates` would keep two parallel shapes alive. So I am changing the field, the constructor parameter and the local in the render path to `TimeLabels`. The highlight flag is now read from `anchorAtStart`.

The tri-state behaviour must not change. TRUE highlights the start and FALSE highlights the end. A null value highlights neither, so I keep the boxed `Boolean` and do no unboxing that could throw or turn null into false. Every place that builds a `DeskRowCard` needs checking so it passes the new type. `DeskDates` can probably go once nothing else references it. A test should render the card with `anchorAtStart` set to true, false and null, and check the highlight each time. It should also check that `startLabel` shows up unchanged.